When a user's assigned base no longer publishes new business, tapping the ship entry on the home screen still opens the shipping flow. It should instead show a dialog telling them "新业务请切换至新主体下进行" (switch to the new entity for new business) and open nothing.

Today the ship button on the home screen, R.id.iv_ship, probably goes straight to the shipping activity once the user is certified. It does not look at which base the user belongs to. A user whose base id is 2 can still start a new shipment there, even though that base should no longer take new business. The check belongs at the point of tap. The base id can change after login: the backend may reassign it, and UserUtils then picks up the new id when the user returns to the main activity. A check done only at login would read a stale base, so I need to read the current getBaseId() each time the button is pressed.

Where the "does not publish" fact lives (a base flag from the backend or a fixed rule) still needs a look in the other files. The test should pin down three things. First, it waits until the user info actually carries base 2. Second, it checks that the dialog text contains the switch message. Third, it checks that no activity is started.